The banner in the recycler list keeps auto-scrolling after it leaves the screen, and the timer behind it stays alive while the view is detached. Auto-scroll should stop when the banner is detached and resume when it is attached again, even without being re-bound.

Right now bind sets the adapter on viewPager and then sets up auto-scroll inline: it creates a Handler on the calling thread and an Update runnable, and autoScrollTimer drives it. That only happens in bind. Nothing stops the timer when RecyclerView detaches the holder's view, so it keeps firing for a banner nobody sees. And if the same holder is reattached without a new bind, nothing restarts scrolling. I'll move the scroll setup into its own startAutoScroll method, call it at the end of bind, and register a View.OnAttachStateChangeListener on the item view in the constructor. On attach it restarts scrolling. On detach it cancels autoScrollTimer and sets it to null.

I could use the adapter's onViewAttachedToWindow and onViewDetachedFromWindow hooks instead. Keeping this inside the holder means no other class has to change. The attach callback runs on the main thread, so the Handler in startAutoScroll still posts Update there, as it does from bind. Bind and attach can both run for one showing, so I still need to check that startAutoScroll handles a timer that is already running. A test should confirm that detaching leaves autoScrollTimer null and stops page changes, and that reattaching starts paging again.